ViewAttr crashes with a ClassCastException when a view's layout params are not a recognised kind and are not LinearLayout params, for example params from some custom container. It should read those views without crashing. Margins should be read where the params support them and skipped where they do not, so that inspecting unusual layouts works.

Right now layoutType starts as TYPE_LINEAR. The constructor changes it only when the params info string matches a known kind such as view group or AbsListView. Then readMargins runs and casts the params according to layoutType. For the default case that means casting to LinearLayout.LayoutParams. Any unmatched params that are not linear ones make that cast throw. The field comment even says so.

I'll add one more branch after the known string checks. If the params are not an instance of LinearLayout.LayoutParams, treat them as TYPE_VIEW_GROUP. The linear fallback stays for real linear params. I won't widen the string matching, because unknown containers can't be listed ahead of time. That shifts the risk to the view group case, which casts to ViewGroup.MarginLayoutParams. Plain ViewGroup.LayoutParams have no margins, so that case needs an instanceof guard and should leave the margins as they are when the guard fails. The field comment needs updating to match. A test should cover plain ViewGroup.LayoutParams, custom MarginLayoutParams, and genuine linear params. The first two must not throw, custom margins must be read, and linear margins must still be read as before.